The info button in a saved city's time-zone sheet is supposed to open that city's sun and moon month. Today the sheet just closes and nothing else happens, because the sun and moon screen has never been declared. The screen now exists and should open for the tapped city. The tap should then lead straight to that city's month of sunrise, sunset and moon times, instead of quietly doing nothing.

InfoClickAction.invoke first runs onButtonClick, which closes the sheet. It then builds an Intent by class name from the string constant SUN_MOON_ACTIVITY, passing the city id under the literal extra "city_room_id", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It wraps startActivity in a catch of ActivityNotFoundException whose comment says the screen is not declared yet. That catch is why the button silently does nothing. Now that SunMoonActivity is a real class, I want to point the Intent at SunMoonActivity.class directly. I also want to use the activity's own EXTRA_CITY_ID constant so the key cannot drift from what the screen reads. I'll drop the string constant and the catch. If the activity ever goes missing again, a crash is better than a silent no-op. The NEW_TASK flag for non-Activity contexts stays.

SunMoonActivity needs EXTRA_CITY_ID defined and a manifest entry, and that still needs checking. The test should open the sheet for a saved city and press the open button. It should then assert that the started intent's component is SunMoonActivity and that the screen built from that intent shows the city's current month and the sun table's rows.